Layer setup in the parallel-view service still passes bare integers to the graph panel: draw mode 3 and 90, and colour-strength base type 1. A reader can't tell that these mean a chromatogram heatmap, a custom-drawn layer and a fixed colour-strength base without digging into the graph panel. The calls should state their intent by name, with rendering left as it is.

In this service the "main" layer is set up with setDrawMode(3) and setColorStrengthBaseType(1). The "massdiff" layer, which starts with null data, uses setDrawMode(90). These numbers only mean something in the graph panel's Layer class. The Layer class provides named constants for them: DRAW_MODE_HEATMAP_CHROMAT_VIEW, DRAW_MODE_CUSTOM and COLOR_STRENGTH_BASE_TYPE_DEFINED_VALUE. I'll use those names and import Layer from the graphpanel entity package. I'm not adding a local alias or an enum in this class. Copying the values into each service would let them drift from what Layer actually checks, so I reference Layer directly. The same cleanup is going through the other services that build layers, such as the mass chromatogram ones, so this file should read the same way they do.

The main risk is picking the wrong constant. I'll check in Layer that DRAW_MODE_HEATMAP_CHROMAT_VIEW is 3 and not the separate heatmap mode 31. I'll also confirm that DRAW_MODE_CUSTOM is 90 and COLOR_STRENGTH_BASE_TYPE_DEFINED_VALUE is 1. Everything else in the chain stays the same: the heatmap colour, resolution, gradation and strength base of 1E06. A test, or at least a visual check, should confirm that the parallel view's heatmap and the custom massdiff overlay draw exactly as they did before.